LoggerFactory offers three static methods that do the same thing: forName, forClassName and getLogger. Call sites pick among them at random, which makes the logging setup inconsistent and harder to read. There should be one way to obtain a named logger, used everywhere.

Right now LoggerFactory has forName, forClassName and getLogger. All three just return new LoggerFactory(name), so which one a class calls makes no difference at runtime. DeviceInfoProvider uses forClassName with its slash-separated path string. Other classes such as RemoteDfuActivity and FmrService use getLogger. This is a naming problem, not a behavior bug. I'm keeping forName because it already exists and describes what the argument is, an arbitrary name. The extra two go, so nobody can pick a different alias again.

Deleting forClassName and getLogger means every caller has to switch to forName in the same change, or the build breaks. That includes DeviceInfoProvider, DfuBinary, DfuBinaryProvider, the broadcast receivers and the activities. Some callers may exist in other files, so I'll search the whole project for both names. The name strings stay exactly as they are, so log tags should not change. Compiling the project is the real check. A small test could confirm that forName returns a logger built with the given name.